In the shopping list module, the action result subscriber casts every response to the generic action response type. The shopping actions now return an order-list response, so that cast no longer matches. Results should be handled under the order-list response type, so subscribers receive correctly typed data.

ActionResultSubscriber's onNext takes an Object and casts it to ActionResponse before passing it to handleActionResult. That method calls super.onNext, hides the loading indicator, and then branches on isSuccess. If the shopping endpoints now emit OrderListResponse, the cast probably fails at runtime. At the least, the handler cannot see any order data it might need. I am retyping both the cast and the handleActionResult parameter to OrderListResponse. I am not making the handler generic, because it only ever serves this one kind of response. OrderListResponse still has to expose isSuccess, probably through a shared base response, which I need to confirm.

ActionCompleteSubscriber in the same package casts the same way in onNext before calling handleActionComplete, so it gets the matching change. I also need to check that the API interface and the presenter calls actually return OrderListResponse. A test should feed an OrderListResponse through onNext and check that hideLoading runs and that the success and failure branches behave as before.